The destination-picker dialog uses a constant named as if it were a full day, but its value is a day minus one second. Anyone reading the finish-date check or the confirm-button check can misread the bounds by a second. The constant's name should say what the value really is, and behaviour must not change: exits up to 23:59:59 on the finish day still pass, and the same minimum exit−entry gap still enables confirm.

The dialog has a constant, ONE_DAY_IN_MILLIS, set to 24·60·60·1000 − 1000, which is 86,399,000 ms. Its Javadoc and trailing comment both admit it is a day minus one second, but the name claims a full day. It is used in two places. The first is the finish-date check, where `opts.tripFinishDate` plus the constant must be at least `selectedExit.getTime()`, so a midnight finish date admits exits up to 23:59:59. The second is the confirm-button check, where the exit−entry `diff` must be at least the constant. Someone who trusts the name could "fix" either comparison by adding a second, or reuse the constant elsewhere as a true day. I could drop the `- 1000` so the value matches the name instead. That would shift both bounds, though: an exit at exactly midnight of the following day would then pass, and the minimum gap would grow by a second. That is a change in behaviour and not what I want.

So I keep the value and rename it to ONE_DAY_MINUS_ONE_SECOND_IN_MILLIS. The trailing comment goes, since the name now says the same thing, and both uses are updated. The constant is private, so nothing outside the file can refer to it. Related cleanups in the caller rename vague locals such as `l` and `s`. A test should pin both edges. An exit at 23:59:59 on the finish day passes and one at 00:00:00 the next day fails. A gap of exactly 86,399,000 ms enables confirm and one millisecond less does not.